Entering a mileage campaign works on tablets, but on phones the member's my-page never opens after a successful entry. Only a simple dialog appears, even though the server has accepted the entry. Every device should open the member's page in the in-app web view once the entry succeeds. The plain dialog should appear only when there is no network. When the server refuses the entry, for example because the member's password was changed elsewhere, the server's message should be shown and the member should stay on the campaign screen. Members on phones currently cannot reach their campaign page at all.

Right now MileageCampaignMyPageOpener decides what to do after an entry by calling DeviceUtils.isTablet. On a tablet it starts WebViewActivity and passes the my-page token as an intent extra. On any other device it shows a simple dialog, and a detached fragment does nothing. So a phone user who enters successfully gets a dialog instead of their page. The device type is the wrong thing to test: what decides whether the web view can usefully open is whether the network is reachable.

I could drop the condition and always start WebViewActivity. But offline the web view would load nothing, and the existing simple dialog is already a reasonable fallback. So I'll keep both branches and switch the condition to DeviceUtils.isNetworkAvailable. The detached-fragment guard through fragment.activity stays as it is. The token still travels as an intent extra, so it must remain a type that Intent.putExtra accepts. The class comment currently describes tablet behaviour, so it needs rewording to say the page opens when online and the dialog shows when offline.

The campaign tab tests need updating to match. In the fixture, each mileage campaign's my-page URL gets a per-campaign query parameter, probably so the two campaigns' pages can be told apart. The mileage test should no longer stop at the campaign screen. It should confirm that the campaign screen shows the campaign's own text ("ためてもらえる"), then tap the entry button. It should then check that a request went to /ldcp_api/mileageEntry/ and that WebViewActivity is now the current screen. This assumes the test environment reports the network as available, which is probably the default but needs a look.

I also want a test for the refused path. After opening the campaign, the test re-registers the member with a different password so that the server's sign-in check fails, then taps the entry button. It should assert that MileageCampaignActivity is still current and that the latest dialog contains "ログインできませんでした。". The entry button should still be on screen, so the member can try again.